Several review, search and product-list fragments keep their view binding, view model, adapter and loading-state toggle private. Code outside these classes cannot reach them, which probably blocks tests and helpers from driving or checking screen state. These members need to be visible outside the fragments.

In ProductReviewSummaryFragment, `binding` is a private getter that unwraps `_binding!!`. Its doc comment says it is only valid between onCreateView and onDestroyView. `viewModel` is a private `by viewModels()` delegate, `adapter` is a private lateinit, and `setLoadingState(isLoading)` is a private function that toggles the loading view inside `with(binding)`. ReviewsFragment, ProductListPageFragment and SearchFragment follow the same pattern. Outside code probably needs these members, most likely tests or some shared helper. I will drop the `private` modifier and keep the default public visibility rather than add wrapper accessors. That is the smallest change, and SearchFragment already exposes `lateinit var binding` this way.

The edge case is lifecycle. Any outside caller that reads `binding` or calls `setLoadingState` before onCreateView or after onDestroyView still hits the `!!` and throws, exactly as the comment warns. The same risk applies to `adapter` before it is assigned. `_binding` stays private, so callers cannot clear it. I will leave `navigator`, `reviewsCallback` and `hideElevationOnScroll` private. A test should show that `setLoadingState` toggles the loading view while the view exists.